The cheat-code unlock flags are named "unlockedA", "unlockedB" and "unlockedC", which says nothing about what each code unlocks. Give them names that say what they grant (extra lives, speed, level access), so the code and its tests read clearly.

At the moment, typing "0720", "3006" or "7326" on the menu sets the flags unlockedA, unlockedB and unlockedC, and the menu test reads those flags by name through game.flag. The letters give no hint of what each code turns on, so anyone reading the unlock logic has to trace where each flag is consumed. I want to rename them to unlockedLives, unlockedSpeed and unlockedLevels, matching the codes in that order. This is a pure rename: the digit sequences, the order they are typed and the save-suppression check stay as they are.

The test looks fields up by string, so the compiler won't catch a stale name. I still need to find every place in the game code that declares or reads these flags, probably the canvas class, and rename it there too. The test should keep pinning down that "2360" sets none of the three, that each later code sets its own flag, and that the save-related assertions that follow still hold.